ElvaToCartAdapter still extends the opaque base class s3.e_2 and imports its helpers from a bare helpers package. The adapters should build against the real BaseQuickAdapter and the app.ui.helpers package, like the others, so the adapter layer compiles and stays readable.

ElvaToCartAdapter declares its parent as s3.e_2<ElvaToCartProduct, BaseViewHolder>(layoutResId). It overrides b(holder, item) to bind each cart product. It takes createChip, dpToPx, loadImage and setPriceText from a top-level helpers package. The same setup runs through the sibling adapters: ElvaToCategoryAdapter, CartProductAdapter, GiftCardValueAdapter and others. Some of those already import from app.ui.helpers. So the problem is a set of inconsistent references, not a bug in the binding logic.

I'll point the superclass at com.chad.library.adapter.base.BaseQuickAdapter with the same type parameters and constructor argument. I'll switch the four helper imports to app.ui.helpers. The override name b stays as it is, as in the other adapters. I still need to check that BaseQuickAdapter's binding hook matches that name and signature, or the override won't compile. I also need to check that all four helpers exist under app.ui.helpers. Callers that type a variable as s3.e_2, like CartAdapterProvider, have to move over too. The test that matters most is a build, plus a check that cart rows still bind chips, images and prices.